The payment list adapter labels its two row kinds with names that don't fit what they are. The "header" type is really every payment row, and the "item" type is the single about row at position 1. The local holder in the bind method is called a "group" holder, though there is no grouping. The plan list adapter has the same problem: its about row at position 5 is called an "item". Anyone reading these adapters has to work out the mapping by hand. The view-type names and the bind-time holder name should describe the rows they stand for, and runtime behaviour should stay the same.

Right now `getItemViewType` in PaymentListAdapter returns `typeItem` (1) for position 1 and `typeHeader` (0) for everything else. `onCreateViewHolder` inflates `listrowabout` when it sees `typeItem`. `onBindViewHolder` casts to `PaymentViewHolder` into a variable called `groupViewHolder`. At position 1 it sets only `aboutText` from "aboutpay". Every other position sets `nameButton` from "namepay", `aboutText` from "aboutpay", and loads `vip_payment` through Glide into `imageView`. So "header" means a payment row and "item" means the about row. Those names look carried over from a generic header/item template and tell a reader nothing useful.

I'll rename the payment constants to `typePayment` (0) and `typeAbout` (1), and the bind-time local to `rowHolder`. The integer values stay exactly as they are, so the view-type contract with RecyclerView doesn't change and recycling behaves the same. I considered deriving the view type from the data, for example checking whether the map has a "namepay" key. That would change behaviour, and the position-based split is documented in the comments, so I'm leaving it alone. This is purely a naming pass.

PlanListAdapter uses the same `listrowabout` layout for its position-5 row and has the same misleading `typeItem`, so I'll rename it to `typeAbout` there too and keep its value of 1. There, `typeHeader` (positions below 5) and `typeFooter` keep their names. Those probably still describe plan rows well enough, though I'll check that against the plan layouts before touching them. Anything else that refers to these constants by name also needs a look, even though they're private. No test should need to change meaning. A test should check that position 1 in the payment adapter still yields view type 1 and binds only the about text, that other positions yield 0 and set name and about text, and that position 5 in the plan adapter still yields 1.